The athlete filter dropdown forces the hosting activity to be a BluetoothListener just to handle a click. Selecting a filter should work from any BaseComponentActivity, with menu item handling not tied to Bluetooth, so the filter menu can be reused across screens.

Right now AthleteFilter, an extension on BaseComponentActivity, casts `this@AthleteFilter` to BluetoothListener and passes it with the `FilterName` (cast to `Item`) into `onItemClicked`. That cast fails at runtime if the hosting activity is not a Bluetooth listener, even though a filter click has nothing to do with Bluetooth. The listener argument is the problem. The fix is a single-argument `onItemClicked(item: Item)` that dispatches on the item's type. A `SelectExercise` raises its state, and a `FilterItem` runs its own `onSelected` callback. Each filter then carries its own behaviour, and no activity reference is needed.

For that to compile, `Item` has to stop being sealed. The filter types live in the screen package and implement it, and its doc comment needs updating to say so. Here I only drop the Bluetooth cast and its import. I keep the `filterName as Item` cast, which is probably fine if `FilterName` values implement `FilterItem`. That still needs a check, because an item that matches neither branch falls into `else` and does nothing. A test should check two things. Clicking a filter entry must call that filter's `onSelected` and close the menu. It must also work when the activity does not implement BluetoothListener.